The JalaliDate helper exposes its fields and formatters under single-letter names such as a, b, c, p() and q(). At every call site, readers have to guess whether a value is the year, month or day, or whether a call returns a date or a date-time. The fields and formatting methods should have descriptive names that say what they return. The displayed dates and the picker behaviour must stay exactly as they are.

In the strategy search table, each trade row builds exit and entry cells from JalaliDate. It uses p() for daily strategies and q() for hourly ones, and the open position's exit date is stored in endDateString2 via p(). From that branching, p() is probably the date-only short format and q() the short date-plus-time format. Other screens read a, b, c (and in places a_4) as year, month and day when seeding the Jalali date pickers. The names reveal nothing, and having both a and a_4 used for the year makes it unclear whether they differ. So I'll rename them on JalaliDate itself to year, month, day, shortDate() and shortDateTime(). Wrapping the old names in extension functions would leave two vocabularies in the code.

The rename must reach every caller. That includes StrategyBottomSheet, NewStrategyFragment, NewFilterModelFragment, MarketFlowFragment, and the Java FilterActionClickListener, which uses the getter form. Whether a_4 really is the same value as a still needs a look before both map to year. Month indexing must not change, because the setInitDate call passes it with 1 added. A test should pin shortDate() and shortDateTime() output for a fixed timestamp, and check that year, month and day match what a, b and c returned before.